The conversion screen's fragment no longer matches the APIs it calls. The presenter, the Snackbar helper and the highlighted rate view have renamed or reshaped methods and fields, so the fragment breaks. Prefilling amounts from payment info, error messages and the loading state should all work again.

The fragment calls `setActiveProduct` on the presenter when it prefills either the from or the to amount from payment info. It uses unclear single-letter methods `l` and `m` to build and display a Snackbar. In `showLoading` it clears `currentRate` on the highlighted rate view and calls `setRates`. These calls no longer line up with the classes they target. The presenter's method is now probably `setActiveSide`, since it takes `fromSide` or `toSide`. The Snackbar API exposes `make` and `show`. The rate view probably holds its selection in a `product` field and accepts exchange rates through `attachConversion`.

I am renaming the call sites only and keeping the logic as it is. The from amount still wins over the to amount, the Snackbar keeps the -1 duration, and the rate view is still reset before the presenter calculator's `exchangeRates` are passed in. I will check that `attachConversion` behaves like the old `setRates` when `product` is null. A test should confirm that a prefilled amount makes the matching side active and that `showLoading` leaves the rate view with a cleared product and the current rates.